Several Robolectric job test classes each carry an identical private helper that idles the main looper until a condition holds or fails after ten seconds. The copies can drift apart. Tests should share one definition so the timeout and polling behaviour stay consistent everywhere.

In OnboardingJobsTest, waitUntil loops while the condition is false. It checks a ten-second deadline with a "timed out waiting for $what" message, idles the main looper for 50 ms and sleeps 20 ms. SosJobsTest, SystemJobsTest and MainJobsTest hold the same body. I want a single top-level function in the zalrivex.client package. Each test then imports it and drops its private copy. A shared base class like ProfileScreens is not a good fit, because these tests do not share a superclass. A plain function also needs no test state.

The private copy has to go, not just sit next to the import. A member with the same signature would win over the imported function, and the duplicate would quietly survive. Once it is gone, I need to check whether each file still uses java.time.Duration and Looper. Here Looper is still needed by idle(). The behaviour must stay exactly the same: same deadline, same step and same message, so existing timeouts fail the same way.